The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.activeView and R.ViewIds.offerTitleTv in the offer card binding. Every other part of the project refers to view identifiers through the standard R.id class. We want all binding classes to resolve their child views through R.id, so they agree with the rest of the resources and do not rely on an identifier holder that stands apart. The lookup order and the error behaviour for missing views must not change.

In OfferCardBinding3.bind, an int id is set before each findChildViewById call. The lookups run in a fixed order: activeView, offerDistanceContainer, offerDistanceIv, offerDistanceTv, offerDurationTv, offerIconIv, offerShortDescriptionTv, offerTitleTv. The results are nested null checks, and id is left pointing at whichever view was not found. Every identifier comes from R.ViewIds, which is an unusual name next to the conventional R.id. The same pattern appears in CashOfferBinding, OffersRowBinding2, DateTitleBinding, HeaderBinding, RadioGroupLayoutBinding and many others. I want one convention across all of them, so each one needs the same edit.

I am making the smallest fix: swap the qualifier from R.ViewIds to R.id and keep the field names as they are. Nothing else changes. The order, the casts, the nesting and the labelled missingId blocks in the other bindings stay the same, so the exception for a missing view still names the first absent child. A view with the right id but the wrong class, such as IconLabelHorizontalView at offerDurationTv, still throws ClassCastException. I am not merging the bindings or changing how they work, because that would alter failure behaviour that the comments describe.

Every referenced name has to exist under R.id with the same spelling. I need to check that activeView, offerDurationTv, offerShortDescriptionTv and the rest are declared in the layouts, otherwise the code will not compile. Bindings in files I have not opened probably use R.ViewIds too, so I should search the whole project and convert every remaining use. A test should inflate the offer card layout and confirm that bind succeeds and returns the expected children. It should also remove one child and confirm the missing-view exception names that resource.